The interface that cell decorators receive is called `Dispatcher`. Its own documentation describes it as a cell renderer that decorations are added to: it shows the cell text and accepts extra pieces of text, each with an optional icon and tooltip. The name suggests event routing instead, which misleads anyone reading `CellDecorator`, the row tags or `MultiTextRenderer`. I want the interface renamed to say what it is, and every signature and implementation that uses it updated to match. Decoration behaviour must stay exactly the same. Only the name should get clearer for people writing new decorators or renderers.

Most hooks in `CellDecorator` take the renderer as a `Dispatcher`. These are `isDecorated`, `decorateText`, `getPlainText`, `applyDecoration`, the private `getIconSpace` and `extractText`, and the two static entry points `decorateAll` and `totalIconSpace`. The interface's doc comment already describes a renderer that holds cell text and collects decorations. `MultiTextRenderer` implements it alongside `TableCellRenderer`. Nothing in how decorators use it involves dispatching anything. The only problem is the name, which points readers at the wrong concept.

I'm renaming the interface rather than adding a new one. Java has no type alias. A new interface that extends `Dispatcher` would leave two names for one idea, and implementers would have to pick one. Using the concrete `MultiTextRenderer` in the signatures isn't an option either. The test builds an anonymous implementation of the interface, so decorators must keep depending on the abstraction. A plain rename keeps the method set unchanged: `getText`, `hasCustomFields` and the methods that add labels.

The change has to reach every place that names the type. That means the abstract methods in `CellDecorator` and the `RowTag` abstractions `isActive`, `getColor` and `getText`. It also means the overrides in `ContractMonthRenderer`, `IndexRenderer` and `DescriptionRenderer`, the `implements` clause on `MultiTextRenderer`, and the anonymous class in `ContractMonthRendererTest`. `extractText` checks `instanceof StyleDecoratedRenderer`. Whatever relationship that class has to the interface probably involves implementing or extending it, so it still needs a look to be sure it compiles and the check still holds. Any other callers of `decorateAll` or `totalIconSpace` should also be searched for.

I'm deliberately leaving everything else alone. This includes the parameter names in `getPlainText`, where a `Layout` is called `row` and a `RowWrapper` is called `renderer`. It also includes the 5-pixel gap in `getIconSpace`, the ordering note in `applyDecoration`, and the different colour conventions in the tags: `IndexRenderer` returns an empty string, while the others return null. Mixing those cleanups into a rename would make the behavioural review harder. A rename should be reviewable purely as a type-name substitution.

No new test logic is needed. Existing tests like `ContractMonthRendererTest` should compile against the renamed interface and produce the same text and tooltips as before. That confirms `isDecorated`, `decorateText` and the icon-space calculation behave unchanged. The useful guarantee is that the anonymous implementation still satisfies the interface's full method set. That shows nothing was dropped or altered along with the name.